The docs gallery tutorial presenter builds its step list and each step's target ids through unclear helpers (`gze.b`, `gze.a`), so what the list holds is hard to follow. It should use plain, readable Kotlin collections, with the two steps and their order kept exactly as today.

Today `items` in DocsGalleryTutorialPresenter comes from `gze.b(...)`. Each `TutorialStep` gets its item id wrapped by `gze.a(...)`. From the call sites, `gze.b` probably builds a list from its arguments and `gze.a` a one-element list, but the names tell a reader nothing. Since `items` is typed `List<TutorialStep>`, Kotlin's `listOf` expresses the same thing directly. I'll use `listOf(startTutorialItemId)` and `listOf(takePhotoItemId)` for the ids and `listOf(...)` for the outer list. Keeping a project helper with a better name would still send readers off to another file, which is worse than a stdlib call everyone knows.

I need to confirm that `TutorialStep` accepts a `List` for its ids and does not depend on a mutable or special collection type. `listOf` gives a read-only list, so any code that mutates it would break. The popover resource ids, the step names and the `showNextStep()` callbacks stay the same. Order matters because steps run in list order. A test should check that `items` holds the "docs gallery start" step and then the "docs gallery photo" step, each targeting only its own id. Once nothing else calls `gze`, it can probably go, but I should check for other uses first.